The withdraw dialogs and fragments each use their own helpers for toasts, screen size and analytics events. In this cash balance dialog that means ToastHelper, ScreenSize, EventRequest and UserApi.reportEvent, while neighbouring classes use ToastUtils, ClickUtil, DialogConstants and several different event request classes. The module is moving to one shared set of utilities and one event type, so this dialog should use the same toast, screen-size and dot-action reporting as the rest of the withdraw screens. Its visible behaviour and its reported event IDs (1000000020, 1000000025, 1000000026) should stay exactly as they are.

Today this dialog sizes itself from ScreenSize.height. Tapping btn_wd_now shows the to_wd_cash_reach_100 toast through ToastHelper and reports event 1000000025. Tapping iv_close dismisses and reports 1000000026. onCreate reports 1000000020 every time the dialog is created. All three reports build an EventRequest and send it through UserApi.reportEvent with the user's nickname and a null callback. The sibling classes being migrated in the same pass, such as WithdrawFresherRewardDialog and CommonFragment, already call UserApi.reportDotAction, and they are switching their toast and event-builder imports to ToastUtil and DotAction. This file is one of the stragglers.

The fix is a direct substitution. ScreenUtils.height replaces ScreenSize.height, ToastUtil.show replaces ToastHelper.show, and DotAction.Builder().setEventId(...).build() passed to reportDotAction replaces the EventRequest and reportEvent pair. I am not adding a wrapper or a local reporting helper, even though the three nearly identical report calls suggest one. The other files keep calls inline, and a helper here would make this file differ from its siblings again, which is the thing being fixed. WithdrawFresherRewardDialog now takes its height from ScreenUtils.height instead of DialogConstants, so using the same field here keeps the two dialogs consistent.

What must not drift: the event IDs, the nickname as the first argument (WithdrawCoinsFragment passes the channel, and I leave that alone), the null callback, and the ordering. The toast still shows before the report, and dismiss still happens before the close report. The rl_root and tv_go_wallet branches are untouched. I still need to confirm that DotAction.Builder exposes setEventId and that ScreenUtils has a static height field, because the old class had its own API. Once every caller is migrated, the old classes may be removable, but that is a later step.

A test should click btn_wd_now and iv_close and check that reportDotAction receives DotAction payloads with IDs 1000000025 and 1000000026 and the nickname. It should check that creating the dialog reports 1000000020 once per instance and that the dialog height equals ScreenUtils.height. A compile check across the module matters most, since a missed import breaks the build.